The video encoding test in MediaViewsTest is flaky. It assumes each of the 20 pushed frames reaches the encoder, but when the encoder thread is busy it drops frames, so the count of video tags in the output can differ from 21. The test should pass no matter how many frames are dropped, and still check that what was encoded comes out correctly.

The test registers a fake "video/avc" encoder with ShadowMediaCodec. It writes PARAMETER_SETS on its first call and PICTURE after that, and uses a one-element boolean array to know whether it has been configured. After push(20) the test asserts tags(data, 9) equals 1 + 19 + 1: the decoder configuration, nineteen pictures and the end-of-sequence tag. That count only holds if every frame reaches the codec. The pipeline drops frames while the encoder thread is busy, so on a slow run fewer pictures get encoded and the assertion fails even though the output is correct.

I won't try to stop frames from dropping in the test. That would fight the production behaviour. Instead I count the codec's own invocations with an AtomicInteger. The callback runs on the encoder thread, so a plain array isn't a good fit. The first call (getAndIncrement returning 0) still emits PARAMETER_SETS. The expected video tag count becomes encoded + 1, which covers the config, the pictures and the end-of-sequence tag. I also assert that encoded is above 2, so the test can't pass on a trivial run with almost nothing encoded. The check that audio tags are present stays as it is.